Nothing in the tests checks that a trading machine's unsafe latch, along with its reason, survives a save and reload. An operator's inspect and resetunsafe commands should show the latched state and clear it. A second reset should say the machine is not latched. Without this, a latch could quietly disappear on reload.

The unsafe latch on a TradingMachineBlockEntity is the guard that stops a machine after something like an ambiguous concurrent input change. If loading dropped it, a machine that should stay stopped would resume trading after a reload. Nothing proves today that the latch survives saveCustomOnly and loadCustomOnly. Nothing proves either that the operator commands see it and clear it. I want a command-level test in TradingCommandsTest that follows the existing pattern: set up machines at a fresh x offset (6200), create an op-level player, and drive the commands through run.

I won't drive the machine into a real ambiguous state. I'll take the saved tag, set unsafe_latched and unsafe_reason ("concurrent_input_change_ambiguous"), and load it back through VersionCompat.input. That keeps the test deterministic and exercises the real load path. Then I assert that inspect reports unsafe=true and that resetunsafe returns output containing unsafe=false. For the edge case, a second reset must return exactly "Machine is not latched unsafe". At the end the op leaves the launcher, matching the other tests.